The talk (Q&A) API class returns its requests as a type named d_2 and chains them with calls like .b(rx.f.a_2.c()) and .a(rx.a.b.a_2.a()). These names say nothing, so callers can't tell which methods subscribe on a background thread and which deliver results on the Android main thread. The fragments that consume these streams use the same opaque RxJava and ExoPlayer names. I want this class written against the real RxJava 1 names, with the threading behaviour of each method unchanged, so the code can be read and maintained without guessing.

Each method in TalkApi builds a Retrofit service through HeaderRetrofitClient and returns a stream. fetchTalkDetail and fetchTalkQuestions only apply .b(rx.f.a_2.c()). sendTalkQuestion and fetchTalkQuestion apply that and then also .a(rx.a.b.a_2.a()). The return type is d_2, imported as rx.d_2. The fragments that use these streams are being moved onto Observable, subscribeOn/observeOn, Action1 and Func1 in the same way. So the role of each short name is clear from how it is used: d_2 is Observable, b(...) is subscribeOn, a(...) is observeOn, rx.f.a_2.c() is Schedulers.io(), and rx.a.b.a_2.a() is AndroidSchedulers.mainThread().

I keep every chain exactly as deep as it is now. I don't add observeOn(mainThread) to fetchTalkDetail or fetchTalkQuestions to make all four methods match, even though that would be tidier. Their callers probably switch threads themselves, and adding a main-thread hop would change when callbacks run. A comment inside sendTalkQuestion already notes its extra step compared with the other two methods, so that difference is intentional. I also leave the odd parameter handling alone. updateTalkQuestion takes questionId before talkId, fetchTalkQuestion calls postTalkReply, and fetchTalkQuestions passes nulls for two arguments. The comments describe all of this, and a naming cleanup should not change behaviour.

The import changes from rx.d_2 to rx.Observable. The scheduler classes are written out with their full package names, so no other imports are needed. Every caller that declares a variable as d_2<...> or calls b/a on the result has to move to the new names at the same time. The fragments being changed alongside this suggest that is happening, but the remaining callers of TalkApi still need a look to make sure none still compile against the old names.

A test should check threading rather than values. With the schedulers overridden through the RxJava hooks, fetchTalkDetail and fetchTalkQuestions should subscribe on the io scheduler and not observe on the main thread. sendTalkQuestion and fetchTalkQuestion should do both. Each method should also pass its arguments to the service in the documented order.